The ad loaders disagree on naming for the same data. Each one receives the same parameter array in `excute`, and the seventh element is one request identifier. Yet each loader gives it a different field name: `adTag` in the Pangle (穿山甲) banner loader, `slotId` in the GDT banner loader, `adSource` in the Kuaishou draw-feed loader. The `excute` parameters also go by different names from file to file. This makes the request identifier hard to trace through error callbacks, event dispatch and BI reports, and it invites misreading. I want one name, used the same way everywhere, with no change in behaviour.

In the Pangle banner loader, `excute(String eventCode, Object eventObj)` casts the second argument to `Object[]`. It pulls out the activity, the `ObvaDexAD`, the ad list, the banner listener, the index and the transfer callback, then stores `params[6]` as `adTag`. From there `adTag` is passed to `transferCallBack.onErrorBanner`, to every `dispatchAdEvent` call and to every `reportBannerBi` call. That covers the load error, click, show, render failure, close, render start, the request-sent event and the catch-all exception path. The value identifies a single request, so events for the same attempt can be grouped together. It is not a tag and not an ad slot.

The sibling loaders carry the same value under other names: `slotId` in the GDT banner loader and `adSource` in the Kuaishou draw-feed loader. `slotId` is especially misleading, because a reader would take it for the network's placement ID. That ID lives elsewhere, in `adData` and `obvaDexAd.getPositionid()`. The loaders also name the `excute` arguments `eventCode/eventObj`, `adId/object` and `typeName/object`, even though the same dispatcher calls all of them in the same way. This is the root cause: each loader was named on its own, so nothing keeps the names in step.

I'll call the field `requestId` and the method parameters `name` and `args` in every loader. `requestId` states what the value is. `name` and `args` describe the dispatcher's contract without assuming anything about what the first string holds; nothing in this loader reads it.

I could instead read `params[6]` into a local variable inside each call, or wrap the parameter array in a typed holder. A typed holder would be cleaner in the long run. But it would change the interface between the dispatcher and every loader, which is much more than a naming cleanup should touch.

The rename has to cover every use in this file, including those inside the anonymous listeners, because they capture the field. I also need to leave the argument order untouched in `onErrorBanner`, `dispatchAdEvent` and `reportBannerBi`, so that only the identifier changes and the values do not. The same field and parameter renames apply to the other loaders: the Pangle draw-feed loader, the GDT banner loader, the Kuaishou draw-feed loader, and probably others of the same shape. The Kuaishou file also calls `StackTraceUtils.getStackTraceString`, while this file uses `getStackTrace`. I'll switch it to `getStackTrace` for consistency, but I still need to check that `getStackTrace` returns the same string.

Behaviour must be identical. A test should hand the loader a parameter array with a known string at index 6. It should then check that the same string reaches `onErrorBanner`, `dispatchAdEvent` and `reportBannerBi` on the error path, the exception path (code 10014) and the success callbacks. Before that, a compile check across all the renamed loaders will catch any reference I missed.